When the XMPP server accepts the connection but closes it before sending its stream header, the notification service never recovers. It stays stuck and never connects again. It should treat this as a failed connection and retry, as it does for other connection errors, so notifications resume once the server is back.

After opening the socket and sending our stream opening, NotificationService loops on parser.next() until it sees a START_TAG. If the peer closes first, the parser reports END_DOCUMENT, and it probably keeps doing so. The loop never exits, so the connection thread spins forever and never reaches the retry path. I want END_DOCUMENT inside that loop to throw an IOException("stream ended"). That sends a server that hangs up early through the same failure handling as a refused connect. I don't want to add a separate retry inside the loop. While I'm here, I'll also throw when running is already false right after publishing the new socket to socket. Otherwise a stop that races connection setup could still start a fresh connect. I'll confirm how onDestroy clears running and closes socket.

The test should pin the reconnect down. It points preferences at a loopback ServerSocket with a 10000 ms accept timeout and starts the service. It accepts the first connection, reads what the client sends, and closes without replying. Then it requires a second accept to arrive. A hang would surface as an accept timeout.